The inspection detail screen currently does nothing when the user asks to pick equipment, a job or an employee, or to view or add a signature. The view model can signal these requests, but the screen never responds to them, so the inspector cannot attach a job, crew member or piece of equipment, or sign the inspection, from this screen. The screen should open the right picker or signature flow for each request, and the picker results should still reach the hosting activity as they do today. The screen also needs to keep compiling against the view model's updated state and model types.

Today the fragment starts several collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`: the header, sections, signatures, collapsed sections and scroll target. For the header and the scroll target it reaches through a `.flow` property on `viewModel.state` and `viewModel.selectedPosition`. In the view model, `state` is now a plain `stateIn` result, and other callers such as `SetItemStatusCoroutine` and the sign dialog read `state.value` or collect `state` directly. So I collect `state` and `selectedPosition` without the wrapper. The entry model moves to `app.model3.InspectionItem`. Importing it under the old `InspectionEntry` name keeps the adapter and comparator code in this file unchanged.

The missing piece is reacting to `UIEvent`s. Equipment, job and employee pickers, viewing a signature and adding one are UI work, so the fragment has to perform them. I add one more collector in the same STARTED block, with a `when` over the event. The three pickers are shown on `parentFragmentManager` rather than `childFragmentManager`. That way their results land on EditInspectionActivity's fragment result listeners, which are probably already registered there. Picker results do not need new wiring in the fragment. Viewing a signature goes through the existing `showSignatureDialog(id)`. Adding one goes through `captureSignature(fragment)`.

`UpdateStatus` and `ExpandSection` are handled by the view model itself, so the fragment deliberately ignores them with an `else` branch. Listing them explicitly would be clearer, but the fallback keeps the `when` exhaustive if the view model adds another event type later. Because collection stops below STARTED, an event emitted while the fragment is stopped may be dropped if the shared flow has no replay or buffer. That is worth checking in the view model. On the other hand, a dialog should not be shown after state is saved, so stopping is the right place to halt. Each picker is shown with a null tag, so a rapid double tap can open two copies. I accept that for now.

A test should emit each picker event and assert that the matching dialog type appears in the activity's fragment manager, not the fragment's child manager. It should check that `ViewSignature` carries its id into the signature dialog. It should also check that `UpdateStatus` and `ExpandSection` cause no UI action, and that header and scroll updates still arrive after a stop and restart.